The write method in ProductSwatchContextsAdapter stores each field in a local named only after its type, such as str or list. That makes it hard to see which JSON key each value belongs to. Rename the locals after the field they hold. Serialized output must not change.

Right now the write method of ProductSwatchContextsAdapter reads productSwatchRequest.productId into a local named str and productSwatchContexts into one named list. Each is then null-checked. A non-null value goes to TypeAdapters.STRING or to productSwatchContextsAdapter, and a null value produces out.nullValue(). The generic names carry no meaning. Naming each local after its field makes it line up with the out.name key just above it, so a mismatch between key and field is easier to spot on review. I could drop the locals and read the field twice, but keeping one local means the field is read once, for both the null check and the write.

This is purely a rename, so I keep the key order, the null handling and the delegate adapters exactly as they are. Other type adapters in the project probably use the same naming and deserve the same cleanup. A round-trip test should confirm that both keys are still written, that null fields still come out as explicit JSON null, and that the output is byte-for-byte the same as before.